The app loads images through two different loader classes in separate packages, each with its own inconsistently named display methods, so callers such as the category list pick one more or less arbitrarily. Every screen should go through one shared image-display entry point instead.

In CategoryAdapter, getView binds each category icon by calling displayIcon on the ImageLoader from the util.image package. Most other screens use a different ImageLoader in shared.image, whose methods are named displayImage, display and displayAvatar. I am moving every caller to the single helper in the display package. That helper has a plain display, a circular variant for avatars, and a variant that takes a load listener. Keeping one of the two old loaders would still leave the naming mismatch, so I am not doing that.

A category icon is not an avatar, so the plain display call fits here. I still need to check whether displayIcon applied any special placeholder or scaling that the plain call might drop. Because getView reuses convertView, a test should show that scrolled rows load the right icon and not a stale one. Once no caller uses the old util loader, I can probably delete it.